The database helper copies its bundled colour database to a hard-coded folder under the app's data directory. That path only holds for one package name and one storage layout. It breaks for other users or profiles, for other packages, or when Android places app data elsewhere. The database should land wherever the system keeps this app's databases.

Right now PantoneDatabaseHelper keeps a static databasePath fixed to a literal "/data/data/<package>/databases/" string. The copy-from-assets and existence check probably build their file paths from it. The comment already says the path must match where openOrCreateDatabase looks, but nothing enforces that. On multi-user devices, or under a test runner like Robolectric that uses its own data directory, the copied file and the file SQLiteOpenHelper opens end up in different places.

I'll take the folder from the Context in the constructor, using getDatabasePath(databaseName).getParent() plus a trailing slash. That keeps the existing string-concatenation code working unchanged. I'm keeping the field static with the other static names rather than reworking every use. Because the constructor sets it, any static use before a helper is constructed would see null, so the other methods still need a look. The screen tests that read the rows for each category through this helper should pin down that the copied database really is the one being read.